In the gas station list, a station whose price should dim only the price and its suffix can show other views faded too. This happens because a recycled row keeps the alpha from an earlier bind. Every view except the price and its suffix should show at full opacity in that state, whatever the row showed before.

The bind method in GasStationViewHolder has two branches for alpha. The first branch sets a group of views back to 1f. The else branch sets only textViewPrice and textViewPriceSuffix to 0.4f and leaves every other view alone. Its comment says the other views keep whatever alpha an earlier bind gave them. Because RecyclerView reuses holders, a row that was dimmed for another state can carry faded titles, addresses, distance, favorite icon and open/close labels into this one. That is the bug.

The simplest fix is to set each of the other views to 1f explicitly in the else branch. That covers textViewPriceChange, textViewPriceChangeSuffix, title, address, distance, imageViewFavorite, closed, opens-at, closes-at and fuel-type-not-available. I'll also rewrite the comment to match. I'd rather keep the alpha writes explicit in each branch than rely on the order of earlier assignments. Any other branch that sets alpha, probably above this block, still needs a look so that every path sets every view. A test should bind a holder in a dimmed state, rebind it into this state, and check that only price and suffix sit at 0.4f.